The UI helper class MgUI does not compile against the current graphics and font API. Its drawing and text helpers still call methods named gameAA on mGraphics and mFont, and the classes no longer offer those. Image drawing, scaled blits, shadowed text and text measuring in MgUI should use the methods those classes provide today, with no change in behaviour, so the menus built on MgUI build and render again.

MgUI is a thin wrapper. draw, drawC and scaled fetch an image by name and blit it through g.gameAA, either with an anchor argument of 0 or with a target width and height. The shadowed-text helper picks a black shadow font, tahoma_7_black for the plain 7-point colours and tahoma_7b_black otherwise. It draws the shadow with sh.gameAA one pixel down and right, then the real text with f.gameAA. textW returns f.gameAA(s). One name, gameAA, therefore stands for an image blit, a scaled blit, string drawing and width measuring. Those calls resolve only while mGraphics and mFont expose overloads under that name. The Ui26 helper classes are being moved to drawImage, drawString, getWidth, translate and setClip, so MgUI has to move with them.

The fix is a direct rename at each call site. The arguments and their order stay as they are: four-argument image calls with anchor 0 become drawImage, the five-argument scaled call becomes the sized drawImage overload, and the font calls become drawString and getWidth. I won't add an adapter layer that keeps the old name, because every sibling helper is switching to the real names. The guards stay: a null image and a non-positive width or height still skip drawing. I still need to check scaledC and the pill-button helper for other gameAA uses. After that, the check is that the project compiles and that MgUI text widths match Ui26.textW for the same font.